The scripted app runner in `StartApp` only exercises the device's LocationManager path. A real phone usually has Google Play services, and with it the location plugin takes a different route: it asks Play services for location updates and may show a settings dialog that asks the user to turn location on. None of that can be scripted today. We want the script to be able to make Play services present and restart the app so it finds them. We also want it to answer that settings dialog by accepting or refusing, and to see Play services' registrations and the fixes it delivers. That way the Play-services behaviour gets the same end-to-end coverage as the plain-device path.

Right now the runner builds a `MainActivity`, takes the Dart messenger from its Flutter engine, and dispatches script words in a switch. A fix action simulates the location on every provider of the shadowed LocationManager and then idles in a loop so the worker-thread geocoding can answer on the main thread. The "requests" action prints the LocationRequests each provider is serving. Play services never appears anywhere. So whatever the plugin does when it detects Play services goes unexercised: registering with the fused location service, the settings check, and the resolution dialog.

For the plugin to see Play services, the package has to be installed in the shadow PackageManager with a version code high enough and an enabled ApplicationInfo. A bind to the location service intent also has to resolve to something that serves it. I'll put this in a static helper that installs a `PackageInfo` for "com.google.android.gms" with versionCode 12451000. It will create a `GoogleLocationManagerService` on the application and register it under id 23 in a `GmsServiceBroker`. It will then map the START intent, with its package set, to that broker through `setComponentNameAndServiceForBindServiceForIntent`. It's static and takes the Application so other tests could reuse it. Installing alone isn't enough, though: the plugin decides at startup whether Play services exists. So the "playservices" action installs it, then builds a fresh `MainActivity` and re-reads `dart`, since the old messenger belongs to the old engine. The alternative is faking the availability check inside the plugin, but that would skip the real binding path, which is exactly what I want covered.

Once the service exists, a fix has to reach it as well as the providers. Otherwise a plugin registered with Play services would never see the location. So after simulating on the providers, I'll call `locationService.deliver(location)` when a service is installed. The null check keeps the plain-device scripts unchanged. "requests" gains a line with the service's registration count, printed only when the service exists, so existing expected output stays the same.

The settings dialog comes through `startIntentSenderForResult`, which Robolectric records. The "dialog" action reads the last IntentSender request from the shadow activity. On "accept" it enables the network provider on the shadow LocationManager, so the world matches the user turning location on. It then calls `onActivityResult` with the request's code and RESULT_OK, or RESULT_CANCELED on refusal. This depends on `MainActivity` forwarding `onActivityResult` to the plugin, which that class now does. One edge case: "dialog" before any dialog would throw on a null request. That's acceptable for a script, since it means the script expected a dialog the app never showed.

Scripts should pin down a few behaviours. After "playservices", a location request leaves a registration in Play services rather than only provider requests. Accepting the dialog lets updates flow, and a later fix arrives through the service. Refusing produces the plugin's refusal outcome. Plain-device scripts must keep their current output.